ProspectsInAnEvent takes its Event only as a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it has no Event to work with and the fragment cannot be rebuilt. It should survive recreation and still show the same event's prospects.

Right now ProspectsInAnEvent holds the event as a private constructor property. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. Restoration therefore probably fails, and even if it got an instance, the event would be gone. The fix is to keep the event in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll make the primary constructor empty and keep a secondary constructor that takes an Event, so existing call sites keep compiling. I'll turn `event` into a getter that reads the serializable "event" from requireArguments(). This approach relies on Event being Serializable, which I still need to check. I'll take the same approach for ShareProspectReportForSingleProspect's prospectId, and I'll make ConvertToCustomerFragment's constructor public and update its comment.

The getter throws if the arguments are missing or if `event` is read before arguments are set. That is acceptable because every path either goes through the secondary constructor, which sets the arguments, or through recreation, which restores them. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that the same event is still there afterward.